When the app starts on a screen that has no bottom-navigation tab, such as the route search opened from a region start, the bar still shows a tab as selected. That misleads users about where they are. The bar should show no tab selected on such screens, and tapping a tab, for example tickets, must still open it and mark it.

In setupBottomNavigation, the destination-changed listener walks the destination's hierarchy and checks the first bottom-nav menu item whose id matches. When nothing matches, it does nothing, so whatever item was checked before stays checked. A BottomNavigationView menu starts with its first item checked, so a route-search start leaves that tab marked. The obvious fix is to uncheck all items when no tab matches. But the menu group is exclusive-checkable, and an exclusive group keeps one item checked, so setting isChecked to false on each item will probably not clear it. I can temporarily make group 0 non-exclusive with setGroupCheckable(0, true, false), uncheck every item with the androidx forEach extension on the menu, and then restore exclusivity. I am assuming the tab items sit in group 0, and I still need to check that against the menu XML.

I will also update the KDoc to say that no tab is marked when the screen has none. The test should start from a region configured for route search and assert that no menu item is checked. It should then click the tickets tab and confirm that both the navigation and the checked state still work after the group is restored.